Consent screens whose HTML body contains characters like `#` or `%` render wrongly or get cut off. Examples are an inline colour such as `#f00` or text like "100% yours". The web view treats the body as URL-style data, so these characters are misread. The body text configured for a consent request should appear exactly as written, whatever characters it contains, so users read the full consent wording.

Right now `ConsentScreenActivity` passes `consentRequest.body` to `loadData` with a null encoding. In that mode the WebView reads the data as URL-encoded. A `#` probably ends the content there, and a `%` followed by characters starts an escape sequence. A body containing `<p style='color:#f00'>100% yours</p>` therefore comes out mangled. One option is to URL-encode the body myself, but getting every reserved character right is fiddly. Switching to `loadDataWithBaseURL` would change how the page loads more broadly. Base64 avoids interpretation entirely: I encode the body's bytes with `Base64.NO_WRAP` and pass "base64" as the encoding, keeping the same mime type and charset. `toByteArray()` defaults to UTF-8, which matches the declared charset, so non-ASCII text should survive too.

In `ConsentScreenTest`, the plain `<p>Hi</p>` check no longer works, because the loaded data is now encoded. I substitute a body containing both `#` and `%` into the request. The test then asserts that the shadow's last load used the "base64" encoding and that decoding the data gives back the exact body. The font-size and consent-field assertions stay as they are.